The live prediction view draws its content in places that don't match what it measures. Numbers and "+" signs are pushed right by fixed pixel amounts, so rows overflow or clip on some screens. Consecutive "+" signs can land on top of each other after a line wrap, and the measured height can disagree with the drawn rows. Marked ball numbers sit off-centre, and the view misbehaves when created from code with only a context. Drawing and measuring should use the same positions and text metrics, so the view's height and layout come out right at any density.

Right now `onDraw` and `onMeasure` work out layout differently. In ball or compact mode, `onDraw` starts an item's numbers at `labelOffset + 72 + ballPadding`. It then draws each number at `xOffset + 52` and each "+" at `xOffset + 72`, but it only moves `xOffset` forward by `itemWidth`. The measure pass has none of those extra shifts, so content is drawn further right than the space measured for it, and the literal 72 and 52 ignore screen density. I plan to start numbers at `labelOffset + ballLabelWidth + ballPadding` and draw every number and "+" at `xOffset` itself. That makes the slot origin the only source of position, and the comment above that code will say the same thing.

The "+" wrap is broken in both passes. In `onDraw`, when a "+" doesn't fit, it resets to `xCacheOffset`, moves down a row and draws, but never advances `xOffset`. The next item then draws on top of it. In `onMeasure` the "+" branch never touches `xOffset` at all: it only adds `rowHeight` when the sign would overflow. Every later wrap check in that item therefore uses a stale position. I'll have both passes do the same thing. On overflow, the sign takes the first slot of the new row, so `onDraw` advances `xOffset` after drawing and `onMeasure` sets `xOffset = xCacheOffset + itemWidth`. Otherwise both advance by `itemWidth`.

Text metrics also drift. For the winning numbers, `onMeasure` gets the title width from `measureTextCached("开奖号码 :")`, and its comment says this is because measuring doesn't go through `drawText`. The cache then returns whatever size the paint had when the value was first stored, which need not be the 12sp normal title size. I'll set the paint to sans-serif normal at 12sp and call `measureText` directly, so the starting offset matches the drawn title. The marked-ball centring has the same problem. It measures the number with whatever typeface and size the paint was left with, so I'll set bold sans-serif at 15sp before `measureText`. This probably matches the style `drawText` applies to ball numbers, but I still need to check that 15sp and bold are exactly what `drawText` uses. Otherwise the centring will still be off by a little.

The single-argument constructor calls `super(context, null)`. That skips the two-argument constructor, which probably does the paint and dimension setup. Calling `this(context, null)` sends views created in code through the same setup as views inflated from XML. I need to confirm that the two-argument constructor doesn't in turn call the one-argument one, since that would loop forever.

Some edge cases need care. If a "+" wraps when `xCacheOffset + itemWidth` already exceeds the width, the next number wraps again in both passes, so they stay consistent. `ballLabelWidth` must be set before the first draw, or the numbers will collapse onto the marker. Setting paint state inside `onMeasure` changes the shared `paint`. That looks fine because `onDraw` sets style through `drawText`, but I'll check that nothing relies on leftover paint state.

A test should build predictions with enough numbers and "+" separators to force wraps, then check that the height from `onMeasure` equals the last row drawn in `onDraw`. It should also check that no two glyphs share an x/y slot after a "+" wraps, and that the winning-number row starts where the title ends. The same checks should hold for a view built with the one-argument constructor.